In the broker distribution list, `setInfo` sets the same empty placeholder picture in both branches of its check on the icon URL. The duplication makes the row-binding logic harder to read and easy to let drift. Behaviour must stay exactly the same: recycled rows show the placeholder until their own icon loads.

Today `setInfo` checks `distributeEntity.dmImgUrl` with `VerificationUtil.verificationIsEmptyStr`. Both branches call `setImageDrawable` with `R.drawable.empty_pic`. Only the non-empty branch then asks `mSyncImageLoader.loadImage` for the image, keyed by position and answered through `imageLoadListener`. The placeholder reset in the second branch matters: without it, a recycled row would keep showing a previous entity's icon until its own load finishes. So the reset has to stay. It just doesn't need to exist twice.

I'll set the placeholder once, unconditionally, and keep only the loader call behind a negated emptiness check. The explanatory comment moves above the unconditional reset, since that is now where it applies. Nothing observable should change. Empty URLs show the placeholder and trigger no load. Non-empty URLs show the placeholder first and then load `HttpUtils.WEB_PATH` plus the URL. The ranking adapter has the same duplicated pattern with `R.drawable.logo`, so I'll flatten it the same way. A test should bind a recycled holder for both an empty and a non-empty URL, then check that the placeholder is set each time and that `loadImage` is called only for the non-empty case, with the right position.